SubmissionStatsFragment is handed the wrong object for its API job manager handler: it gets the cache manager in place of the API job manager handler. As a result, the fragment's API job handling is wired to the wrong service. The fragment should receive the actual API job manager handler.

In the members-injection method for SubmissionStatsFragment, the error handler comes from errorHandlerProvider. The click handler is freshly created by createSubmissionStatsClickHandler. The injectApiJobManagerHandler call is fed from singletonCImpl.cacheManagerProvider.get(). So the wrong provider is wired to that setter. Whatever the fragment does through its API job handler would land on the cache manager, or fail to type-check, depending on how the types relate. I need to check that in the project. The fix is to pull from the singleton component's apiJobManagerHandlerProvider, which I assume exists alongside the other providers. I'll confirm it does and that its type matches what the injector expects.

Nothing else in this method changes. The comment saying there are three values for the fragment stays accurate. A test should inject a SubmissionStatsFragment through the component. It should then assert that its apiJobManagerHandler is the same singleton instance the component hands out for the API job manager handler, not the cache manager.